The reader view model exposes its observable UI state (the loaded book, loading flags, prompts, the chosen page background, update progress and so on) through a wrapper type that matches neither the state type composables use nor the other state types around it. Screens, the settings pane, the drill state and the activity each refer to these values under a different type and have to cast between them. I want every one of these fields to be Compose's standard mutable state with structural equality, so the types line up everywhere and composables recompose when the values change. Initial values and saved settings must stay as they are.

At present the view model declares most of its observable fields as StateBox, each built with an initial value and a second argument that is always null. What that null controls is unclear. chapterEndIndex is odder still: it is declared as ej0<Integer> yet assigned a new StateBox. The code that reads these fields uses yet other types. The settings pane treats updateProgress as an ObservedValue and its expanded flag as ej0. The screen content reads loadState as an ObservableState and passes ScrollStateHolder around. The drill state holds ro0 values made through as0.m with the policy e3.X. So there are several names for what is probably one snapshot-state idea, and each boundary needs a cast or a matching declared type.

My fix is to build every one of these fields with SnapshotStateKt.mutableStateOf and an explicit SnapshotStateKt.structuralEqualityPolicy(), and to declare them as MutableState. I could instead keep StateBox and point the other names at it. I prefer the Compose type because composables track reads of it natively, and callers can use getValue/setValue, or .value from Kotlin, without knowing about a project wrapper. I pass the policy at every call site rather than relying on a default, so the equality rule is visible. With structural equality, writing a value equal to the current one should not invalidate readers. I need to check that this matches what the old null argument meant. If StateBox behaved differently, some redundant writes may stop triggering recomposition.

I am not changing the primitive boxes. IntStateBox, FloatStateBox and LongStateBox (chapterIndex, paragraphPosition, fontSize, clockMs and the rest) keep their types, and currentChapter still aliases chapterIndex. In the constructor, stripEnabled and overlayEnabled must still be the very same object as autoCloseEnabled. Changing their declared type must not turn them into separate copies, or the auto-close setting would split. The settings loaded from prefs (theme, british, tuneHelp, autoClose, tipsHidden) keep their keys and defaults. themeMode is still set from the index of the theme string.

Some edge cases need care. Many fields start at null. Most fields are raw MutableState. Only chapterEndIndex is typed, as MutableState<Integer>. Literal initial values such as 0L and -90.0F now autobox to Long and Float through the generic factory, so readers that cast getValue() must still expect those boxed types. Boolean.FALSE and Boolean.TRUE are already boxed.

Other code has to follow along. SettingsPane needs its remembered expanded flag and its updateProgress local to use the new type. ReaderScreenContent needs its constructor parameters, the remembered dismissed flag and the loadState local changed. ReaderState's result and done fields need the new type. MainActivity's barPadding field and its barPadding() accessor change too, so the ActivityHost declaration probably needs the same return type. On the Kotlin side, CoroutineStep should cast to MutableState<Any?> and assign through .value. Other files that touch these fields probably need the same treatment, and I will go through each of them.

A test should check that every converted field has the same initial value as before. It should check that fields built from SharedPreferences pick up stored values and fall back to the same defaults. It should check that stripEnabled, overlayEnabled and autoCloseEnabled are one instance. It should also check that a write observed inside a snapshot reaches readers, while writing an equal value does not count as a change.